The folder-content screen does not build against the rest of the app. Its imports still point at an event annotation, an error-dialog helper, an event-bus holder and a captured-image class under packages the rest of the code no longer uses. Its fragment and action-bar calls use short, unclear method names instead of the standard AndroidX ones. It should compile against the same bus, error-display and camera types as BaseActivity and the other screens. Manual and automatic captures, error dialogs and the up button must keep working as they do today, since this screen stores the user's pictures.

Right now FolderContentActivity marks its three bus handlers with an `@EventHandler` annotation. Those handlers are displayGeneralErrorMessage, saveManualPictureTaken and savePictureTaken. It imports CapturedImage from `capture`, AppEventBus from `bus`, and shows errors through an ErrorDialogBuilder. It adds its fragment with `q().c(...).i()` and turns on the up arrow with `s(true)`. BaseActivity, SaveToFolderActivity and SettingsActivity are moving to `beginTransaction()`, `add`, `commit`/`commitAllowingStateLoss` and `setDisplayHomeAsUpEnabled`. BaseActivity is also moving to showing errors through `errordialog.ErrorMessageDisplayer`, so this screen should follow.

I'll use the standard names and keep the same behaviour. Elsewhere `i()` becomes `commitAllowingStateLoss()` and `h()` becomes `commit()`, so showFolderFragment should use `beginTransaction().add(2131362386, contentFragment, FolderContentFragment.logTag).commitAllowingStateLoss()` and keep the container id and tag. Switching to a plain `commit()` would change how the screen behaves when state has already been saved, so I won't. The handlers take Otto's `@Subscribe`, CapturedImage comes from `app.camera`, and AppEventBus comes from `app.eventbus`. The error handler still calls hideProgress before showing the dialog, now through `new ErrorMessageDisplayer(this, getSupportFragmentManager()).show(error)`. I still need to check that this class offers `show(GeneralError)` and not only `showError`, which is what BaseActivity calls.

The screen registers with two buses, `RxSchedulers.INSTANCE.getBus()` and `AppEventBus.INSTANCE.getBus()`. `@Subscribe` only helps if those buses are Otto buses. I need to confirm that for both. If they aren't, the handlers will compile but never be called. Otto also wants public methods with one parameter, and all three handlers already fit that. displayGeneralErrorMessage carries `@Override` as well, so I should check that the bus still finds the subclass method. The capture handlers must still act only when `getFromToWhere().getClassName()` matches FolderContentActivity's name. On recreation the fragment manager restores the fragment, so I should confirm that the fragment isn't added a second time.

A test should post a CapturedImage or SaveAutomaticImagesEvent addressed to this class and check that it is saved. It should also post one addressed to another class and check that it is ignored. It should post a GeneralError and check that progress is hidden and the dialog appears. Finally, it should rotate the screen and confirm there is exactly one FolderContentFragment under its tag.